The "团结协作" (teamwork) column has no UI test. Nothing checks that it lists its articles, shows its sub-column labels such as "导师带徒", or that tapping "more" opens a list with entries like "2026年结对名单". Add coverage so regressions in this module are caught.

PortalAndToolsTest already drives other modules through TestApp helpers. It opens a module by its label, waits until the laid-out content contains a given text, and follows rows with openRow. The teamwork column is not exercised anywhere in this class, so a break in its article list or sub-column navigation would go unnoticed. I add one test that opens "团结协作" with TestApp.openModule and waits for the article "青年党员结对培养计划" in TestApp.layoutTall, since the list probably loads asynchronously and may sit below the fold. It then asserts the sub-column label "导师带徒" is present somewhere in the decor view.

For navigation I tap R.id.tv_more through Member.open instead of openRow. The "more" control is a fixed view with a known id, not a text row that needs climbing to a clickable parent. I still need to confirm that Member.open accepts an Activity and View and returns the launched Activity. The new screen should then eventually show "2026年结对名单". No production code changes. The test should pin down the list content, the presence of the sub-column label, and the more-link destination.